The phone verification screen for new users is out of step with the rest of the onboarding code. Its view model declares its dependencies under type names that the sibling view models (welcome, existing-user verification, splash) are moving away from, for the phone formatter, login repository, auth store, customer-service authenticator, trackers, snackbar channel and challenge check. The verification form screen and its code and dialog forwarders also send events under a different entry-point name from the one the view model exposes. The screen should build and behave exactly as before, using the shared dependency names and accepting events under the name its callers use.

Right now `PhoneVerificationNewUserViewModel` takes its collaborators typed as `PhoneNumberParser`, `LoginRepository` (twice), `AuthTokenStore`, `Authenticator`, `LoginErrorTrackerImpl`, `PhoneVerificationTracker`, `SnackbarQueue` and `ShowChallengeSplashUseCase`. The parameter names already describe a different vocabulary: `phoneNumberFormatter`, `firebaseLoginRepository`, `authRepository`, `customerServiceAuthenticator`, `eventTracker`, `onboardingTracker`, `snackbarChannel`, `challengeCheckUseCase`. Events come in only through `onAction(action: PhoneVerificationEvent)`, and the body dispatches on the event with a `when`.

The other onboarding view models are moving to `PhoneNumberFormatter`, `FirebaseLoginRepository`, `AuthRepository`, `CustomerServiceAuthenticator`, `EventTracker`, `SnackbarChannel` and `ChallengeCheckUseCase` at the same time, so this file has to follow or it will reference names the rest of the module no longer uses. `OtpCodeChangeForwarder` and `PhoneVerificationActionForwarder` are also switching to `viewModel.onEvent(event = ...)`, so the view model needs to accept a call under that name with that parameter label.

I'll retype each constructor parameter and fix the imports, and keep every parameter name as it is. That way nothing in the body changes, since it already reads `phoneNumberFormatter`, `snackbarChannel` and so on. I could add typealiases for the old names instead, but then both names would stay alive. For events, I'll add `onEvent(event)` as a one-line delegate to `onAction` rather than renaming `onAction`. Other callers, such as screen code or tests, probably still call `onAction`, and with a delegate both paths go through the same `when`. Behaviour cannot split between them.

A few edge cases need checking. `accountLinker` and `firebaseLoginRepository` are both typed as the same repository, so the DI wiring has to supply both. It probably passes the same instance, which I should confirm in the module that builds this view model. `eventTracker` used to be typed as a concrete `LoginErrorTrackerImpl` and is now `EventTracker`, so I need to make sure every method the body calls on it exists on the new type. The same goes for `OnboardingTracker` against the old `PhoneVerificationTracker`. The `resourceProvider` parameter has an unclear type, `androidx.compose.foundation.m0`. It isn't part of this rename, so I'll leave it alone. `onEvent` is written with an expression body, so it returns exactly what `onAction` returns.

Beyond this file, the rest of the set has to land together. That includes the welcome, existing-user and splash view models and the two forwarders. The DI modules that construct these view models, and any test fakes typed against the old names, probably need updating too and still need a look.

A test should check two things. First, sending `PhoneVerificationEvent.CodeChanged` through the OTP forwarder should leave the same state as calling `onAction` directly, including selection and composition in the passed `TextFieldValue`. Second, a `DialogAction` sent through `PhoneVerificationActionForwarder` should reach the same handling as before. A construction test, with fakes for the renamed dependencies, would catch any wiring gap where two parameters now share the `FirebaseLoginRepository` type.